The sign-in, book sign-in, web single sign-on and subscribe screens should be injected the same way as the other ordinary activities, such as My Books or EULA. Their injectors currently sit with a separate group of injectors alongside settings, file import and reading, so these screens probably cannot be injected reliably whenever they open. The subscribe screen also needs its own view model and billing client, built with the activity as context. The goal is that each of these four screens always finds its injector and gets a fully built graph.

Right now `ActivityModule` lists the subcomponents for My Books, upload, edit details, EULA, password and book-password activities. It binds each builder into the `AndroidInjector.Factory` map under a `@ClassKey`. `SignInComponent`, `BookSignInComponent`, `WebSingleSignOnComponent` and `SubscribeActivitySubcomponent` are declared in `WaitingInjectorsModule` instead, together with the `includes` of `BillingDataSourceModule`. The sign-in factory bindings live there too. As a result, these screens only get injectors wherever that module is installed, which is probably not everywhere the plain activity injectors are available. The fix is to give them the same treatment as the other activities.

I'm moving them rather than duplicating them. If both modules end up in the same graph, declaring a `@ClassKey` for `SignInActivity` in both is a duplicate map binding, which Dagger rejects. So the three sign-in bindings and their subcomponent entries leave `WaitingInjectorsModule`, and so does `SubscribeActivitySubcomponent`, and they move into `ActivityModule`. The sign-in components and the subscribe subcomponent draw on billing data sources, so `BillingDataSourceModule` moves with them into `ActivityModule`'s `includes`. I still need to check that nothing left under `WaitingInjectorsModule` depends on billing bindings that it used to get from there. I also need to confirm that the subscribe factory binding is no longer declared in `WaitingInjectorsModule`. The part of that file that would hold it is not covered here.

`SubscribeActivitySubcomponent` today installs only `ViewModelFactoryModule`. The subscribe screen needs a `SubscribeViewModel` whose billing client takes the activity, so the subcomponent also installs `SubscribeViewModelModule` and `ActivityContextModule`. The builder exposes `activityContextModule`, and its `seedInstance` override creates that module from the activity. I considered having subscribe reuse one of the sign-in components, since those already install `SubscribeViewModelModule`. But a separate subcomponent keeps its activity-scoped instances apart, the same way `BookSignInComponent` stays separate from `SignInComponent`.

A few other things have to change with this. In `WebSingleSignOnActivity`, the `@Named` qualifiers on the `lateinit` injected properties need the `field:` use-site target. Without it, Kotlin probably places the annotation where Dagger does not see it. Dagger would then look up an unqualified `ViewModelProvider.Factory` and `String` and miss the named bindings once this injection path is used. In `PurchaseDSImpl`, the `billingApi` calls currently use named arguments and `...Value` accessors on `PurchaseRepoModel`. They need to switch to positional arguments and the `sku`, `purchaseToken` and `purchaseSource` properties so the billing code compiles against the current model and API. The `RESTORE_ACTION` fallback stays as it is.

Tests should check four things. The injector map resolves a factory for each of `SignInActivity`, `BookSignInActivity`, `WebSingleSignOnActivity` and `SubscribeActivity`. Opening each screen injects it without a missing-injector failure. `SubscribeActivity` receives a `SubscribeViewModel` built from the activity context. Two sign-in screens do not share activity-scoped instances. For the web sign-on screen, a test should also confirm that the view model factory and `baseUrl` are the named bindings.